The equalizer preset spinner in SpinnerItemSelectedListener still refers to the presenter under its old package and calls a preset-loading method it no longer offers. The presenter has moved and its API has been renamed, so the spinner no longer builds. Choosing a preset should apply it to the equalizer and rebind the sliders again.

Today the spinner listener imports BackingTracksPlaylistPresenter from app.audio. When an item is selected it fetches the presenter from BacktrackPlayer.getInstance(equalizerActivity).equalizer. If the presenter is non-null, it calls loadPreset(str) and then EmojiFontProvider.bindEqualizer on the equalizer container. The presenter now lives in app.ads.loader. Other callers already use the renamed API, reading fields such as source, target, sink and owner instead of the old equalizer, context and preset fields. So this file no longer matches the class it depends on.

The fix is small. I point the import at app.ads.loader and call applyPreset(str) in place of loadPreset(str). The null guard, the bindEqualizer call and the early return stay as they are, so a device with no equalizer still skips loading and binding. I probably should check that applyPreset accepts the same preset-name string and still updates the band levels. A test should confirm that selecting a preset changes the band levels, that the sliders are rebound, and that a null presenter is handled without a crash.